When a user finishes opening a wallet through the bank-card SMS verification path, the success result page appears, but the ID-card upload page from the start of the opening flow stays on the back stack. Pressing back then returns into a finished flow. It should close, as it already does when opening finishes through the wallet SMS path.

In BankSmsVerifyActivity, after a successful response with type == 1, the code dismisses the loading dialog and starts OpenResultActivity. Nothing closes WalletUploadIDCardActivity, which is probably the first page of the opening flow. According to the note I'm writing alongside it, WalletOpenSmsActivity already closes that page on success, so the two paths behave differently. The other branch, where a card is bound and a "绑卡成功" toast is shown, is not part of opening and should keep that page.

I'll mirror the existing approach: call AppManager.getAppManager().finishActivity(WalletUploadIDCardActivity.class) right after starting the result page, and only in the type == 1 branch. That needs the AppManager import. I still need to check how finishActivity behaves when no instance of that class is on the stack; it is probably a no-op. A test should confirm that after a type-1 success, pressing back from the result page does not land on the ID-card upload page, and that a binding success leaves that page where it was.